The byte-command helpers in the rotation commands class wrap each map lookup in an explicit cast to Byte before calling byteValue(). When the map is already typed, that cast is noise: it clutters the command arrays and hides what the code is doing. The lookups should read cleanly, and the emitted bytes must stay exactly the same.

appendRotationBitmapCommand builds the sequence 27, 29, 80, 50 followed by the code that RotationCodes gives for the rotation. appendRotationEscape builds 27, 84 followed by the code from RotationCodeMap. Both cast the result of get(rotation) to Byte before unboxing it. If these maps are declared with a Byte value type, and they probably are, the cast adds nothing, and I can drop it and call byteValue() on the lookup directly. I still need to confirm the declared generic type. If a map turns out to be raw, dropping the cast will fail to compile, so any problem shows up at build time and the emitted bytes cannot change silently.

The same redundant casts show up in the hold-print, peripheral, symbol, cash changer, USB port and printer code, so I'll clean those up together for consistency. A missing rotation key gives null, which makes byteValue() throw a NullPointerException with or without the cast, so that behaviour stays as it is. A test should check that each rotation still produces identical byte arrays for both commands.